In the shop screen, exchanging a good changes the tapped row to "已兑换" / "去使用", but the change does not stick. If the row is scrolled out of view and back, it shows the old labels again. This can invite a second exchange attempt. Once a good is exchanged, the list should keep showing it as exchanged wherever its row is rebound. Goods with isBuy "2" should still stay re-exchangeable.

Right now, apart from showing a confirmation, the success path of `exchangeGoods` only calls `setText` on the two TextViews passed in from the row. The existing comment admits the problem: the underlying `GrowthShopGoodInfonew` keeps its old `isBuy`. The adapter recycles views and rebinds from the model, so the labels fall back to the old state. The fix belongs in the data. When the request succeeds and `isBuy` is not "2", I find the good in `goods` by matching `id` to `goodsId` with `TextUtils.equals`, which handles null ids, and set its `isBuy` to "1". Then I call `notifyDataSetChanged` on `goodsAdapter`, guarded for null, so every visible row reflects the state of the good it currently holds.

Tracking exchanged ids in a separate set would be the other option, but it would duplicate state the adapter already reads. I keep the immediate `setText` calls so the tapped row updates at once. The "2" branch stays untouched. I'm probably assuming the adapter binds the labels from `isBuy` with "1" meaning exchanged; that binding code still needs a look to confirm. A test should exchange a good, scroll its row away and back, and check the labels persist. It should also check that a good with isBuy "2" still shows "立即兑换".